The rule that turns a screen's name into its Activity class, by putting the package in front and "Activity" at the end, is written out in more than one test. Each copy can drift from the others. The tests should share one definition, so that every test resolves screen names the same way.

Right now SequenceTest has a private static screenClass helper. It calls Class.forName on "org.dalrinor.mrs19661." plus the name plus "Activity". SequenceTest uses it for the first step's Intent and for the class check in openAndLeave. UebersichtActivityTest builds the same string inline as "org.dalrinor.mrs19661.P" plus the sequence plus "Activity". So one naming rule lives in two places. If the package or the suffix changes, one copy could be missed. The failure would then show up as a ClassNotFoundException, or as a class mismatch that is hard to trace.

The Screens test helper already holds open, intentFor, click and assertOpens, so the lookup belongs there. I'm moving screenClass into Screens as a package-private static. It keeps the same signature and still throws ClassNotFoundException. SequenceTest then calls Screens.screenClass. UebersichtActivityTest calls it with "P" plus the sequence, so the "P" prefix stays at the call site. What the tests check does not change, so the existing tests passing is the check. No new test is needed.